The error callback that closes an activity with result code 0 and a "Message" extra only works on one specific activity class and only handles one error type. Its message text can drift from the alert text the other result handlers show. It should accept any Activity and the API response's code and description, and build the same text those handlers use.

FinishWithErrorCallback is a ResponseHandler typed on ErrorDetails. It holds a ResultActivity and calls DateUtils.clearCache. It reads an int code and a detail string, builds the message through MessageBuilder, puts it in the "Message" extra of the activity's own launch intent, and finishes with code 0. The sibling handlers in package o are all moving to plain android.app.Activity. They call AppUtils.hideProgress, and the two ResponseHandlers among them format code plus message with ErrorMessages.format. This handler should match them, so it takes ApiResponse and reads its string code and description. It also hides the progress indicator rather than clearing the date cache, since the user is leaving the screen.

I am not duplicating ErrorMessages.format here. I keep calling MessageBuilder.build, which now lives in o and takes (String, String). It delegates to ErrorMessages.format, so the finish text and the alerts stay identical. The constructor widens to Activity, and call sites that pass ResultActivity still compile but need a quick check. A test should give an ApiResponse with a code and description. It should then assert that the intent's "Message" equals ErrorMessages.format of those two values, that the result code is 0, that finish is called, and that the progress indicator is hidden.